In the set-choice adapter's bind method, the local that holds the current item is called `chooset`. The name is unclear and reads like a typo, which slows anyone reading the binding code. Give it a plain, descriptive name without changing what gets bound or how it is displayed.

In `onBindViewHolder`, the adapter casts the holder to `SetChooseHolder` and takes the `ChooseItem` at position `i`. It attaches a `ClickListener` that captures `i`, writes the item's `text` into `tvItemSetTitle`, and sets that view's selected flag from `selected`. The only problem is the local `chooset`, which is meaningless. I'll rename it to `choice`, since it is one entry in the choice list. Nearby adapters are getting the same treatment (`holder1` becomes `fontHolder`, `ficode` becomes `showHot`), so this keeps them consistent.

The rename is purely local. The variable is used in three statements in this method, all of which change together, and nothing outside the method can see it, so no other file needs to change. Behaviour should stay exactly the same. Null entries still aren't checked, and the listener still captures the bind-time position. A test should confirm that binding sets the same title text and selected state as before.